A diary post marked as hot but with an empty title does not show up properly in the home feed. It should still be listed, with its hot marker visible, because the hot flag, not the title, decides how the post is presented.

The home feed's binding or filtering probably treats the title as required. It may skip entries whose title is empty, or it may tie the visibility of item_home_forum_hot to having a title. I still need to look at the adapter and the response parsing to see which. Either way, the fix belongs where is_hot is read. The hot badge should depend only on is_hot equal to "1", and an empty title should render as empty text rather than drop the row or hide the badge. I would rather not default the title to some placeholder text, because that would hide the real problem and change what users see.

The test should create a post with an empty title, flagged is_commend, and set is_hot to "1" in the store. It then opens the first tab of MainActivity and waits for the adapter to have more than one item. Position 0 is presumably a header. Finally it asserts that the row at position 1 shows item_home_forum_hot as VISIBLE.